In the lucky draw history screen, when loading a later page fails (for example because the user has been signed out), a toast appears and nothing else happens. After that the page counter is already one ahead. When the user scrolls to the end again, the next load-more skips the page that failed, and those draws never show up in the list. A failed page should be requested again on the next load-more, so that the history has no gaps.

At present LoadMoreListener.onLoadMore increments activity.pageIndex first and then calls fetchHistory with the new value. When that request fails, HistoryResultCallback shows the toast and calls showRetryView only if pageIndex is 1. A failed later page leaves pageIndex where it is, so the next onLoadMore moves one page past the lost one. I could restructure this so the page advances only on success, but the listener already advances before the request and the success path probably depends on that. The smallest correct fix is in the failure branch of the callback: when pageIndex is not 1, decrement it, so the next load-more asks for the same page again. Page 1 keeps its retry view and its index. I also need to update the comment in onLoadMore, which currently says the page is never rolled back.

The test should reproduce the failure exactly. I seed 25 draws, sign in, create the activity so page 1 is requested while signed in, and then sign out before start and resume. That way the automatic load-more for the next page is refused. Wait until there are 20 rows and the "Please log in" toast has appeared. Then sign back in, lay out the RecyclerView, scroll to position 19 to trigger load-more again, and expect 25 rows, meaning the five draws from the refused page arrived. The test probably needs ActivityController so it can sign out partway through the lifecycle.